When the phone is rotated or the activity is otherwise recreated, the app loses track of its screens. After recreation, pressing Back from a scan result no longer returns to the scan log, and choosing another menu entry does not hide the screen that was showing. Navigation should behave the same after recreation as before it: Back returns to the right screen, and switching screens works normally.

Right now, onCreate builds the fragments only when savedInstanceState is null, by calling initFragments and then showFragment(scanFragment). On recreation the fragment manager restores the fragments it already holds, but our fields scanFragment, imageFragment, resultFragment, infoFragment and logFragment stay null. So do currentFragment and previousFragment. Back navigation probably relies on previousFragment, and showFragment probably hides currentFragment, so both break. Calling initFragments again would create duplicate fragments on top of the restored ones. Instead, in the recreate branch I'll get fragmentManager from getSupportFragmentManager and walk getFragments, matching each fragment by type to fill the fields.

Type matching can't tell me which fragment was on screen or which one Back should go to. So I'll save those two in onSaveInstanceState with putFragment under the keys "current" and "previous", skipping any that are null. On restore I'll read them back with getFragment. I still need to check that initialized doesn't have to be set in the recreate path. The test should recreate the activity while a result is showing. It should then check that Back makes the scan log visible, and that choosing the about menu item afterwards hides the log again.